The shared test helper that sets up storage access also reaches into the image picker library, resetting a private static field by reflection. Test setup should deal only with storage and permissions. It should not depend on another library's internals, which can break the tests whenever that library changes or is removed.

Right now `storageAccess` does two jobs. It adds an external dir named "sdcard" and grants the media, storage and camera permissions when `allowed` is true. It also uses reflection to set `DoubleUtils.lastClickTime` back to 0. The comment says why: the picker records its last click in a static field, and each test's clock starts again from zero, so a timestamp left over from an earlier test could make the picker's double-click guard drop a real tap. That workaround ties a storage helper to a private field of a third-party class. It is the only reason this file imports `com.luck.picture.lib.utils.DoubleUtils`.

I'm removing the reset, the import and the second half of the doc comment. The helper will then do only storage and permission setup. Before that, I need to confirm that no test still opens the picker through that guard. If one does, tests run one after another in the same process could start seeing swallowed clicks, depending on the order they run in. The picker-driven tests should pass both alone and in a full run, in any order.